The station list, like the other track lists, shows and compares titles through a field with the unclear name `title3`, and reads the device's playback state through a vague `status` field. Some adapters already use `title`. The naming should be consistent across all list adapters so the code is easier to follow.

In the station list adapter, `getView` sets the row title from `album.title3`. It takes `DeviceStatus2` from `activeDevice.status` and highlights the row when the trimmed album cover equals the trimmed `playUri`. Other adapters, such as the Tidal search and anchor detail ones, already compare `currentTrack.title` with `item.title`. Readers therefore meet two names for what is probably the same track title. The bare `status` on the device also does not say which status it holds. I am renaming the `AlbumInfo` title field to `title` and the device field to `playerStatus`. Keeping `title3` as an alias would leave the confusion in place.

Here that means only two one-word edits, and the highlight logic stays the same. The rename only works if every reader switches at once. That covers the play history, play queue, playlist, anchor detail and all three search adapters, plus the declarations and any writers of these fields. I still need to check that the parsers fill `title` and not some other field. A test should show that station rows still show the title and still highlight the playing station when whitespace differs.